Clicking the camera controls on the map can fail. The remembered setter objects are cast directly to the click-handler type, and that cast is not guaranteed to succeed. The buttons should keep toggling the shared camera state the same way they do now, without relying on that cast.

In both map-camera branches, a StateSetter built on mutableState2 (selector 5 or 6) is remembered through the composer. It is then cast straight to Q8.a_2 and handed to s0_2.a as onClick. That cast only works if StateSetter really implements Q8.a_2. It probably implements the standard Function0 instead, so the cast can throw or bind the wrong thing. The same pattern appears in pager page-count lambdas, dismiss callbacks and other screens, so this should be one consistent fix and not a local one. I'll cast to kotlin.jvm.functions.Function0, which is the type it does have, and adapt it with Q8.a_2.of. I'm choosing this over changing StateSetter's supertypes because the other call sites share it.

Each setter must stay paired with its icon case (5 with 3, 6 with 4) and keep the same mutableState2. The composition keys 508352686 and -172990747 must also stay the same. A test should click each button and check that the icon reflects the updated state, with no ClassCastException on first composition or on recomposition.